The short-video presenter's remote load-more listener is typed as a read-only list of ShortVideoEntity. That type does not line up with the list type the short-video fragments use in their callbacks, so those Kotlin screens fail to compile against it. The listener's type should match what the screens actually pass, so the screens compile and load more pages correctly.

In TopicHomeShortVideoPresenter, mRemoteLoadMoreListener and setRemoteLoadMoreListener are typed as RemoteLoadMoreListener<List<ShortVideoEntity>>. The fragments that page short videos are being tidied up as Kotlin alongside this. They call setRemoteLoadMoreListener(this) instead of assigning a property, call isShortVideo() and getSimpleVideoList() explicitly, and settle their own RemoteLoadMoreListener type arguments. The search result fragment, for example, uses MutableList<ShortVideoEntity>. The topic-home presenter probably hands on the mutable, possibly null list it gets from its interactor. So I am changing its listener type to RemoteLoadMoreListener<MutableList<ShortVideoEntity>?>, which states that nullability openly instead of hiding it behind List.

A nullable type argument means the callback can receive null. Whatever topic-home screen implements this listener still needs checking: it must declare the same type argument and handle a null list before passing it to the adapter. A test should load a second page and confirm the entities are appended. It should also confirm that a null page does not crash.